On the first screen, pressing Back does not leave the app. It first clears the home screen and leaves an empty container, so a second press is needed. Closing the activity also leaks the connectivity receiver and the install-referrer connection. Tapping the confirm button on the rate-me dialog opens the rating flow but leaves the dialog on screen. Back should exit from home, resources should be released, and the dialog should close.

In onCreate the activity puts HomePage into R.id.content with replace(...).addToBackStack(null). That makes the very first transaction poppable. Back pops it to an empty content view instead of finishing. The comment claims every screen change goes on the back stack. I only want the initial transaction to stay off it, so Back from it leaves the activity. Later navigation still needs to add entries, and the comment should say so. Removing addToBackStack here is simpler than overriding onBackPressed to count entries. onCreate also registers an InternetKontrol receiver for CONNECTIVITY_CHANGE and probably opens referrerClient in referrer(). There is no onDestroy, so neither is ever released. I'll add onDestroy to unregister the receiver, end the referrer connection, and then call super.

Two edge cases need a look. If referrerClient can be null when the activity is destroyed, or if the receiver registration can be skipped, these calls would throw. The rate-me dialog's confirm listener only calls rateme(). I'll cancel sa after it, as the cancel path presumably already does. A test should pin three things: the back stack count is zero after onCreate and one Back finishes the activity; destroying the activity leaves no registered receiver; and confirming the dialog dismisses it.